The network state receiver crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets, because the mobile network info can be missing there. On those devices the receiver should still log the combined Wi‑Fi/mobile state, treating missing mobile data as disconnected, instead of throwing when connectivity changes.

Right now the receiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnected() on both directly inside a four-way if/else chain. getNetworkInfo returns null when the device does not support that network type, which is typical for mobile on Wi‑Fi‑only hardware. In that case the first mobNetInfo.isConnected() call throws a NullPointerException as soon as any connectivity broadcast arrives.

I compute a single boolean, mobConnected, that is true only when mobNetInfo is non-null and connected, and use it in all three conditions that read the mobile state. A null mobile info then falls into the "mobile disconnected" branches, which is the honest answer. Keeping the existing comment holds: the four branches still cover every combination, so exactly one line is logged. networkInfo for Wi‑Fi is still dereferenced without a check. I'm scoping this to the mobile case, but the Wi‑Fi value probably deserves the same look. A test should deliver a broadcast with a null mobile NetworkInfo and assert that there is no crash and that the matching "移动数据已断开" message is logged.